The sizing helper class in utils is called GROWUP_Helper, and it is being renamed to HelperResizer. Callers such as the linear list decorator still point at the old name, so they will stop compiling. They need to use the new name and keep the same scaling behaviour, with each spacing converted exactly once.

Right now GROWUP_LinearListDecorator's init scales topSpacing, rightSpacing, leftSpacing and bottomSpacing through GROWUP_Helper.setWidth. Its class comment names that helper too, and warns that init must run only once per instance or the values get converted again. The helper class is being renamed to HelperResizer, so every reference to the old name has to move to it. The decorator's calls and its doc comment should both name HelperResizer, so the comment stays accurate. I am keeping the once-only conversion exactly as it is, and I am not changing any arguments or the order of the calls. This is a rename, not a behaviour change.

The same edit is needed elsewhere. GROWUP_GridListDecorator's constructor, the creation and background adapters, and the video selection fragment all call the helper. The adapter's setMargin call becomes setMargins, so I need to check that the renamed class really exposes that method name. Other files probably still reference the old name and need a project-wide search. A test should confirm that the decorator produces the same offsets as before for given spacings.